The channel-picture cache is used through single-letter methods such as EzvizImageCache.a, a(source), and ImageRequest's b(strategy) and d(). Call sites like LivePlayer's snapshot code are therefore hard to read and easy to misuse, and the cache's own comments have to explain what each letter means. The wanted outcome is an API that uses only its descriptive names, getInstance, load, strategy and getBitmap, with every caller moved over and no behaviour change.

In LivePlayer, when playback is running, a background task calls EzvizImageCache.a(appContext). It then creates a file under the channel's cache key and asks realPlayerManager to capture into it, deleting the file if the capture does not return true. Next it reads the picture with loadImage(channel).b(DISK or MEMORY).d() and posts the bitmap to the callback through the handler. When playback is not running, there is no cached bitmap and the status is not ENCRYPT, it reads loadImage(channel).d() and posts that instead. This logic is correct. The trouble is the names: a, b and d say nothing, and EzvizImageCache keeps duplicate short-name aliases next to load and with.

I plan to drop the short aliases instead of keeping them as deprecated wrappers. Keeping both forms is what causes the confusion now, and the compiler will point out every remaining caller. In LivePlayer I switch to getInstance, strategy and getBitmap and keep the same Strategy choice and the same ordering of calls. CollectionManager, RecentManager and ChildChannelManager move from a(context).a(source) to getInstance(context).load(source). The doc comments that mention d() also need updating. I still need to check that getInstance exists with the same init behaviour as a. A test should confirm that a successful capture reads from DISK, a failed capture reads from MEMORY, and the callback still runs on the main looper.